On Android 13 and newer, tapping "Scan product" on the add-dose screen never opens the camera. Storage read access is never granted there, so each tap just asks for permission again. The camera capture should start on these versions without that access.

Right now the click handler on the scan-product view checks whether SDK_INT is at least M and READ_EXTERNAL_STORAGE is not granted. If both hold, it requests that permission with code 2909 and starts no capture. Only once access is granted does it fall through to the capture, as on older versions. From API 33 (TIRAMISU) the system never grants READ_EXTERNAL_STORAGE, so the condition stays true forever and the camera never opens. The smallest fix is to cap the check at versions below TIRAMISU, so the request applies only from 23 to 32 and newer devices go straight to the capture. Dropping the check for everyone would change behaviour on 23–32, and asking for the newer media permissions instead would add a new prompt the capture probably doesn't need. I'll also update the comment so it describes both version ranges.

The NewInfusionTest case that grants the storage permission before clicking should stop granting it. It should then assert that the next started activity is ACTION_IMAGE_CAPTURE. This pins down the case where access is never granted, which presumably runs at a target SDK of 33 or above. It's probably worth checking which SDK the test config uses.